The location manager tracks its map mode (normal, following, compass) as bare integers 0, 1 and 2, scattered through the default field value, the fix-handling pan check, the mode switch in setLocationMode and the heading handling. Readers must keep the comment's mapping in their head, and nothing ties these numbers to the mode values used elsewhere in the project. The code should refer to the project's existing named mode values everywhere, with no change in behaviour: the same modes still pan, rotate and swap icons exactly as they do today.

Right now mCDPMode starts at 0 and is compared against literal 1 and 2 in three places. When a new fix arrives, the map is re-centred via setWorldCenter only if the mode is 2 or 1. In setLocationMode, case 1 resets the heading to 0 and sets map_icon_30, case 2 sets map_icon_32, and anything else falls to the default branch with map_icon_30 and mode 0, each passing the number on to setMapModel. In setCDPMode(float), mode 2 rotates the renderer and the icon, mode 1 turns only the icon, and mode 0 turns the icon only when mMapView is set.

The problem is readability and coupling, not a bug: the numbers carry meaning only through the class comment, and any caller passing a mode has to know the same encoding. MapBaseData probably already holds named values for these modes (CDP_NORMAL, CDP_FOLLOWING, CDP_COMPASS), so I want to use them rather than define private copies in this class. A local enum would be tidier in isolation, but setLocationMode and setMapModel take plain ints and callers already pass ints, so switching types would ripple outward for no gain here.

Two things need checking before I trust the swap. First, the values must really be 0, 1 and 2 in the matching order, otherwise panning, rotation and icons shift silently; I still need a look at MapBaseData to confirm. Second, the switch labels only compile if the constants are static final compile-time ints, so they must not be computed or non-final. Unknown mode values keep falling through to the default branch, which still maps to the normal mode, and the null checks on mMapRenderer and mMapView stay exactly as they are.

A test should fix behaviour per mode: after setLocationMode with each constant, the expected icon is set and setMapModel receives the same value and follow flag as before; a new fix pans only in following and compass modes; a heading update rotates the renderer only in compass mode; and an out-of-range mode behaves like normal.